When an MQTT table-change message names a destination table that has no desk stored on this device, the handler still goes ahead. It may create the destination server table, and it changes the server tables and orders. Only then does it reach the local desk work, where the missing desk breaks things. The result is server-side state that no longer matches the local desks and orders. The handler should do nothing to either store in that case, and it should log why the message was ignored.

Right now `changeTable` looks up the source `MealTableInfoModel` and returns early if the source table is unknown or in neither the open nor the order state. After that it finds or creates the destination server table and updates the server side. Only after all of that does it call `findDeskInfo` for the source and destination desks. If `toDeskInfoModel` comes back null at that point, the server store has already changed. The later local desk copy and reset then probably fail, or silently skip, against a null desk. Either way the doc comment's promise breaks, because the method is supposed to change both stores or neither.

My fix is to do both local desk lookups before anything writes, and to return with a log line when the destination desk is missing. This sits next to the existing free-source-table guard. I prefer that over adding null checks further down, because by then the server table may already have been created, and undoing that would be messy. Moving the lookups up does not change what they return, since nothing before them writes to the local store. The later uses of `formDeskInfoModel` and `toDeskInfoModel` stay the same. I'm not adding a guard for a missing source desk. That case probably still needs a look, because `formDeskInfoModel.getThirdOrderNo()` is dereferenced later.

I also need to update the doc comment. It should list the missing local destination desk as a no-change case, and make clear that only a missing destination server table gets created. A test should give a source table in the open state and a destination id with no local desk. It should then assert that no server table was created and that server tables, orders and local desks are all unchanged. A second test should confirm the normal path still works when the desk exists.